The view-contract methods on the cloud file list page are named for things they don't do. setLoading toggles the upload button. setRefreshing shows the multi-select button. setEditMode changes page visibility. setMenuEnabled enters and leaves selection mode. setSortEnabled tracks the all-selected flag. setHeaderVisible posts a transfer-enabled event. setDimmed turns rename on and off. Comments are already written to explain the mismatches, and readers still get misled. Please rename the interface methods, and their implementations and callers, so each name says what it does. Behaviour must not change.

The FileListView contract has a set of boolean setters whose names say nothing about what they do. In the page class, setLoading sets uploadPlusLayout to VISIBLE or INVISIBLE. setRefreshing shows or hides multipleSelectLayout. setEditMode sets inSelectMode, toggles mView's visibility and calls callback.onLoadingChanged with the negated value. setMenuEnabled drives the whole selection mode: the operation bar, clearing selection, the adapters' select mode, and the title-bar buttons. setSortEnabled stores the allSelected flag and updates the all-select text. setHeaderVisible posts a ResultEvent with code 10. setDimmed forwards to moreOperateManager.setRenameEnabled. The presenter calls these from the opened-folder path, refreshList, the back handling and the chosen-count update. From the names alone, no one could guess what each call does.

The cause is naming only. The behaviour is consistent, and several comments exist just to translate, such as "allSelected is set by setSortEnabled" and "Loading is reported as the opposite of edit mode." I'll name each method after its effect: setUploadVisible, setSelectable, setPageVisible, setSelectMode, setAllSelected, setTransferEnabled and setRenameEnabled. I'll also rename the parameters, so isMenuEnabled becomes selectMode and dimmed becomes enabled. Another option is to leave the names and add more comments. That keeps the trap at every call site in the presenter, so renaming on the interface is the better fix. Splitting methods into finer pieces would change behaviour, and that is not the aim.

One name takes care. setEditMode's body sets inSelectMode as well as visibility, and the callback gets the inverse. I'll call it setPageVisible, because visibility is what the presenter means when it calls it with false at the root. The comment will just say the callback receives the opposite value. I won't claim that this value means "loading is off." The inSelectMode assignment stays exactly as it is. Its coupling to visibility is odd, but changing it is out of scope. The openDocument branch comment in the operation switch needs the same reword.

Other code has to move with this. The FileListView interface and its doc comment listing the methods CloudFileMoveManager uses need updating. Every call in Five_CloudFileOperatePresenter needs the new names. The other page implementation, FileListPage, implements the same interface and needs its overrides renamed: setLoading, setRefreshing, setChooseAll, and showErrorMessage, which actually sets the title and becomes showTitle. I should check CloudFileMoveManager and any other implementers for calls to the old names; the compiler will catch the rest. Inside this page, setEmptyState, exitSelectMode, the hideLoadingPage path and the rl_multiple_select click handler also call the old names, and the tv_allselect handler's comment needs the same fix.

Edge cases are about preserving semantics. setUploadVisible must keep INVISIBLE rather than GONE, so the title bar doesn't shift. setSelectable keeps GONE. exitSelectMode still calls selectAll(false) a second time after setSelectMode(false). That is redundant but harmless, and I leave it alone. setSelectMode still only switches the adapter matching PreferenceUtil.isListMode and then refreshes both adapters.

A test should pin the behaviour through the renamed contract. In select mode, setSelectMode(true) shows the all-select and cancel texts, hides the back button and makes the upload and multi-select layouts invisible, and false reverses all of these. setAllSelected flips the text between file_all_deselect and its counterpart, and a tv_allselect click calls selectAll with the negation. setPageVisible(false) makes mView invisible and reports true to the callback. With a mock view, the presenter's chosen-count path should call setRenameEnabled(true) only when exactly one item is chosen. It should call setTransferEnabled(true) only when something is chosen and no directory is among the selection.